The view-binding classes, including the security settings binding, wrap every child lookup in an explicit cast to the field's type, such as RadioButton, TextView or SwitchCompat. The lookup helper already returns whatever view type the declared variable expects, so each cast repeats the type a second time. That makes these long `bind` methods noisy and draws redundant-cast warnings. Please drop the repetition across the binding classes without changing behaviour. Bind must still report a missing id the same way, and must still fail with ClassCastException when an id points at the wrong kind of view. The comments should describe where that failure now happens.

In SecurityBinding's `bind`, every child is fetched the same way. The code sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and casts the result to the declared type, for example `(android.widget.RadioButton)` or `(androidx.appcompat.widget.SwitchCompat)`. It then throws `missingId(view, id)` if the result is null. The comment at the top of the block says the cast throws ClassCastException when the layout gives the id to a view of another type. It also says the null check only catches a view that is absent.

`findChildViewById` is generic in its return type and infers it from the assignment target. The explicit casts therefore add nothing the compiler doesn't already know. That is why each line repeats the type and why the IDE flags the casts as redundant. The root cast at the end is a different matter. It applies to the `View` parameter itself, not to a generic return, so I leave it as it is.

I could also suppress the warning or add a typed helper per widget kind. Suppression keeps the noise, and a helper adds API surface for no gain. Simply dropping the cast and letting inference pick the type is the smallest change. It also matches how the helper is meant to be called. The same pattern appears in RadioItemBinding, SubscriptionBinding, SeenUserBinding, PlaceItemBinding, VerifyPhoneBinding and probably other binding classes. I apply the identical edit everywhere so they stay uniform. Custom types like `de.hdodenhof.circleimageview.CircleImageView` and `xyz.garvira.vxm.views.OTPEditText` infer the same way.

Behaviour should not change, and I want to be careful about why. Because of erasure, the generic method returns a plain View at runtime. The compiler inserts a checked cast where the result is assigned to a typed local. So a mismatched view still throws ClassCastException at that line, before the null check runs. Null passes any cast, so the null check still reports an absent view through `missingId`. The lookup order, the `id` bookkeeping and the root cast after all lookups stay exactly as they are. The only thing that becomes inaccurate is the wording. The comments that say "the cast throws" now point at a cast that is no longer written, so I reword them to say the assignment throws. I do this in SecurityBinding, in the SubscriptionBinding javadoc and in the PlaceItemBinding comment.

One edge case is any caller whose declared local type doesn't match what the layout holds. Previously the explicit cast and the declared type were always the same, so nothing changes there. Another is a field typed as a supertype, such as `layoutData` as LinearLayout. It still accepts subclasses, as the existing comment there says. I should also check that no binding class assigns the result to a plain `View` while relying on a cast elsewhere. In that case inference would resolve to View and the check would move or disappear. In the classes I'm touching, every local is declared with the concrete widget type.

A test should pin down three things. Binding a layout where every id holds the right view type returns a binding with non-null fields. Binding one where an id is absent throws the same exception `missingId` produces. Binding one where an id holds a different widget type throws ClassCastException. The last point matters most, since it guards the behaviour the comments now attribute to the assignment.